Several test classes each fetch the Robolectric sensor manager shadow with the same long cast-and-shadow expression over the application's system service. I want one shared way to get the host's sensors in the tests, so they read alike and do not repeat this plumbing.

Today PhotoScreenTest casts app.getSystemService(Context.SENSOR_SERVICE) to SensorManager inline and wraps it in shadowOf. SmartPositionTest repeats that expression. ShotTest keeps its own private sensors() helper doing the same thing. Devices already collects shared test plumbing such as screen, tones, preview and surface, so a static sensors() there belongs with them. Keeping three copies of the expression, or promoting ShotTest's private helper to a base class, would spread the lookup around or force an inheritance these tests do not share.

The helper will take the application from RuntimeEnvironment rather than from a caller's Context, since every caller passes the test application anyway. Afterwards the SensorManager import in PhotoScreenTest is unused and has to go. The same cleanup of unused imports and locals applies in the other two tests. SmartPositionTest still needs the application to construct SmartPosition. The behaviour under test stays the same: after pause the listener and camera are released, and the accelerometer listener is registered. The existing assertions already pin that down.